When the main screen is recreated, for example on rotation, the user loses their place. An open Request History screen should come back as it was. A report that was submitted and is still loading should keep its progress dialog on the new screen and then show its results there. Today neither holds reliably, so a simple rotation can wipe the user's screen or drop a report they were waiting for.

MainActivity keeps some of its state in statics, such as selectedRequestTitle and apiResponse. I probably need to check how the drawer screens and the report requests hold on to the activity that started them. A fragment or task that keeps a reference to the old activity will raise its progress dialog on that dead window. Its result then goes to the old activity, so the recreated one shows an empty or default screen.

I want ordinary recreation to work: the screen and any running report should pass from the destroyed activity to its replacement. Declaring that the activity handles configuration changes itself would hide the rotation case. It would not cover other recreations, such as a return in a new process, which other tests touch. So the fragment shown in content_frame has to come back from saved state. A report in progress has to find the current activity again, both to show its dialog and to deliver its reply. The edge case is a reply that arrives after the old activity is destroyed but before or after the new one is ready. Either way it must end up on the new activity.

The test covers two things. First, open History with one stored request, recreate, and check that "Request History" is still on screen. Second, open Holdings, tap submitParams, recreate while the report is pending, and check two facts. The latest dialog's base context must be the new activity, using assertSame. The new activity's text must then contain "HDFC BANK".